The orthogonal layouter can only lay graphs out top to bottom. Users who want the flow to run left to right, bottom to top, or right to left cannot get it without turning the result themselves afterwards. The wanted outcome is a setting on the layouter that chooses one of the four directions, with 0 for top to bottom, 1 for left to right, 2 for bottom to top and 3 for right to left. The default stays top to bottom with unchanged results. The layouter should also work out of the box, without callers having to install its labeling core by hand first.

Today `doLayout` casts `getCore()` to `LabelingCore` to push the grid distance into it, then calls `super.doLayout(handle)`. Nothing in the constructor installs such a core. Unless a caller sets one, that cast has nothing proper to work on, so I install a fresh `LabelingCore` in the constructor before the rest of the setup runs. The layout itself always comes out in one direction, and the class has no notion of orientation.

I add a byte field for the direction, set through a public setter. It defaults to 0, so existing callers keep exactly the current path: when it is 0, `doLayout` calls the superclass and returns. For any other value I wrap the whole normal pipeline in a `PartitionOrientation` stage, which probably lives in the same package. Its core layouter is a small `LayouterKeys` adapter: `applyLayout` calls `OrthogonalLayouter.super.doLayout(graph)` and `canLayout` delegates to the layouter's own `canLayout`. I prefer this to teaching the core or the edge stages about rotated axes, because they stay written for one direction and the turning happens once, outside them.

The distance is still pushed into the core before the branch, so it applies in every direction. Label placement runs inside the core, in the unturned frame, and gets turned with everything else. Whether non-square labels still sit well after a quarter turn needs a look, as does what `PartitionOrientation` does with values outside 0 to 3. A test should check three things. Orientation 0 must give output identical to today's. Orientation 1 must give node positions that are the top-to-bottom result transposed. `canLayout` must report the same answer whatever the orientation.